The gateway manager and the gateway table type wrapper signal gateway and gateway table changes to listeners with bare integers. 0 means gateway added, 1 gateway removed, 10 table added and 11 table removed. These numbers are scattered across both classes, and the only place they are explained is a comment. That makes the event code hard to read and easy to get wrong when someone adds a new call site. Every place that fires these events should say what it means by name, so that readers and future changes stay consistent with what listeners expect.

Today CGatewayManager calls fireEvent with raw integer codes. It uses 0 in addGatewayToList. It uses 1 in removeGatewayFromList and in the clean-up loop that clears gatewaysMap. It uses 10 when tables are created from stored data, by table name, or by select string. It uses 11 when a gateway table is deleted and when the clean-up loop walks gatewayTablesMap. CGatewayTableType repeats the same 10 and 11 in its own add and remove paths. A comment there spells out that 10 means add and 11 means removal, which shows the meaning currently lives only in people's heads and in comments. Nothing is functionally wrong. The risk is that someone types the wrong number, or listeners and senders drift apart.

I plan to replace each literal with a named constant on CGatewayManagerEvent: GATEWAY_ADDED, GATEWAY_REMOVED, GATEWAY_TABLE_ADDED and GATEWAY_TABLE_REMOVED. The event class is the natural home because it is the type listeners receive, so they can compare against the same names the senders use. I could put private constants inside CGatewayManager, but CGatewayTableType also fires these codes. Separate copies in each class would bring back the same duplication. I need to confirm that CGatewayManagerEvent defines these constants, or add them, with exactly the values 0, 1, 10 and 11. Listeners elsewhere may still switch on the raw numbers, so the values must not change. Those listeners still need a look, and they could move to the names as well.

Each call site keeps its arguments: gateway first, then the table or null. The only change is the first argument. In the clean-up path in CGatewayManager, table-removed events still go out before gatewayTablesMap is cleared, and gateway-removed events before gatewaysMap is cleared, so listeners see the same ordering. In the deleteGatewayTable path, the event still fires only after the map removal and saveGateway succeed. CGatewayTableType has the same substitution, including the path that delegates to oldGatewayManager.deleteGatewayTable and then fires table-removed. Its comment about types 10 and 11 could later refer to the names instead, though that is cosmetic.

A test should pin down that each constant keeps its numeric value, so existing listeners keep working. It should also check that adding a gateway, removing one, adding a table by name or select string, and deleting a table each deliver an event whose type equals the matching constant. Teardown should produce table-removed events followed by gateway-removed events.